The message classes in the api package still depend on the old formatting and protocol names: FieldOptions and FieldState under app.fields, TextFormatter, the app.proto package, and the appendFields and writeFields method names. Those types have been renamed and moved, so the classes no longer line up with them. Every message class, including EstimationTripRouteResponse, needs to compile against the new names, and toString output and serialization must stay exactly as they are today.

EstimationTripRouteResponse overrides appendFields(TextFormatter, FieldOptions) from ProtocolMessage. It reads field 2's FieldState to decide whether to print the route after redaction, and toString builds a TextFormatter and calls appendFields with FieldOptions.DEFAULT. The formatting types now live as PrintOptions and FieldView in app.format. TextFormatter is now TextBuilder, and the app.proto package is now app.protocol. ProtocolMessage's printing hook is probably now appendTo. The old imports and the @Override therefore no longer resolve.

I am doing this as a pure rename rather than adding bridging overloads or keeping the old method as a delegating alias. Aliases would leave two entry points, and subclasses such as Admin call super.appendTo, so a half-migrated hierarchy would split output paths. I update the imports, rename the override to appendTo, change the local FieldState to FieldView, and change toString to use TextBuilder and PrintOptions.DEFAULT. I keep the parameter names textFormatter and fieldOptions to keep the change small. The body logic stays the same: the compact "..}" early return, and printing route when it is non-null after redaction or when field 2 is marked set, but not when skipped.

The other message classes need the same change, and Admin and probably BaseAdmin also rename writeFields to writeTo. I still need to search for leftover app.proto and app.fields imports across the project. A test should pin toString output for a null route and a non-null route, the compact-mode output, and the case where field 2 is set with a null route, which should print "null".